When a log entry fails to deserialize, the error is only logged and the read returns as if it succeeded. A bad number mid-stream leaves a half-filled entry that callers cannot tell apart from a good one. A failed read should fail visibly, so callers never use partial entries.

Today the deserialize path wraps everything in a catch of Exception that only calls Log.e and returns. Two outcomes can follow. If EventBuffer.parseFrom fails, nothing is reset and the object keeps its earlier state. If parsing succeeds, m_type, m_seqNum, m_timestampMS and the rest are reset, but a bad number later in the loop aborts partway. The entry then holds only the fields read so far. In both cases the caller gets a normal return. The fix is to keep the log line and then throw an IOException whose message includes the original exception. That is what this stream-style read should report. Returning a status flag would be easy to ignore, and quietly resetting to defaults would still hide the failure.

The method needs to declare IOException if it does not already. Every caller then needs a look, to make sure it handles or propagates the exception and does not keep the half-built entry. I also need to update the comment about stopping midway, since the whole read now fails. A test should feed an entry with a malformed number field and expect IOException instead of a returned partial entry. A second case should pass unparseable bytes so that parseFrom fails, and a third should check that a well-formed entry still reads without error.